The search response and error listeners keep their cache key in a field named "query". The doc comment already says it holds the request URL plus a hash of the query, not the query itself. Readers mistake it for the user's search text. Please rename it so the name says what the value really is.

Today SearchResponseListener keeps a final String field called query. Its comment says it holds the cache key, meaning the request URL plus the hash of the query sent. That value is used as the key for writeCache on a non-empty response and for readCache when the reply is empty or "null". SearchErrorListener has the same field and passes it to readCache on error. The name "query" hints at the raw search text. The comment about a newer query not changing the key then reads awkwardly, because a query field sounds like something that tracks the current query.

I'll rename the field and the constructor parameter to cacheKey in both listeners. That makes the existing comment and the name agree. Behaviour doesn't change: the same string still goes to the same cache calls. The constructors take the same arguments in the same order, so call sites in SearchLoader should compile unchanged, though I'll check that nothing else reads the field by name. While I'm at it, I'll tighten a stale comment in PlaylistItemClickListener so it mentions only the movieAdapter's state.